The Axioma factor description for wireless telecom shows up as "WirelessTelecommunicationServices", the raw run-together key, while every other industry factor gets a readable, space-separated label. The display name should read "Wireless Telecommunication Services" so that reports and screens look consistent.

In AxiomaUtilities, factorDescMap maps each compact Axioma factor key to a human-readable description using setProperty. Nearly every entry turns the key into spaced words, for example "WaterUtilities" becomes "Water Utilities" and "ITServices" becomes "IT Services". The "WirelessTelecommunicationServices" entry is the outlier: its value is a verbatim copy of the key. That looks like a copy-paste slip, so anything that looks up this factor's description gets the unformatted string.

The fix is to correct that one value to "Wireless Telecommunication Services" and leave the key alone, because lookups probably depend on the key matching Axioma's factor name exactly. I am not adding a generic camel-case splitter. Keys like "ITServices" and ones containing "&" need hand-written labels anyway, so the explicit map stays. A test should assert that looking up this key returns the spaced label. It would also be worth checking that no other entry's value equals its own key.